When a signed-in user with no PAN on the account opens the GSTIN update screen, the "PAN is mandatory to update GSTIN" warning is built on a global context instead of the screen itself, so it is not reliably shown. If the user then types a GSTIN anyway, the server's refusal has to reach them as a visible message. The screen must stay open and no progress spinner may be left behind. Both parts should work, and the existing GSTIN test should cover this path alongside the normal save.

In UpdateGst, the profile-load callback reads tax_identity. When it is empty or the string "null", it shows the toast through com.androidquery.util.AQUtility.getContext(). That context is global and may not be set, or may not be the live activity, so the warning probably never appears in front of the user or the test's ShadowToast. The callback already runs inside the activity, so I will pass `this`, the screen itself. I will not thread another context through, because the activity is the right owner for the toast.

The second half of the flow is what happens next. The user types a GSTIN anyway, and the last of the five boxes submits it. The server is expected to refuse, and the screen should show an alert whose message is "GSTIN does not hold the account's PAN". The progress dialog must be dismissed and the activity must not finish. I still need to check the submit/reply code in UpdateGst to confirm it dismisses the ProgressDialog and shows the server message on an error reply, rather than leaving the spinner up or finishing.

For the test, I extend gstinSaved rather than add a separate one, because both paths type the same five characters. I move `typed` ("291Z5") and its comment to the top so both halves share them. First I sign in as 9823000026 and clear its PAN with ws/userprofile/update_pan. Then I open UpdateGst and wait for the toast text. Next I fill the boxes in the same third, fifth, fourth, second, first order, and assert three things: the alert is showing with the exact message, no ProgressDialog is showing, and the activity is not finishing. After that I sign in as MOBILE again so the existing happy path still sees "ABCDE1234F" and ends with the screen finishing.